The splash activities keep their delayed-launch Handler in a field called `x`, which says nothing about its purpose. Anyone reading onCreate, onStop and onRestart has to work out what `x` is. The field should have a clear, descriptive name, and the behaviour should stay exactly as it is.

In SplashApplication, the Handler field `x` is used three times. onCreate posts a SplashHandler with a 1000 ms delay, onStop clears all pending callbacks with removeCallbacksAndMessages(null), and onRestart posts the SplashHandler again. The name is the only problem. The logic is fine, so I only want a rename to `handler`, with no change to timing or lifecycle handling. I am not moving this into a shared base class, even though SplashNorraVio has the same structure with a 2000 ms delay. That would be a larger refactor than a readability fix needs.

The field is package-private, so other classes in the package could reference `x`. I still need to check that before renaming. I will give SplashNorraVio's field the same name so the two splash classes stay consistent. No new test is needed beyond checking that everything compiles and that the splash still moves to the next screen after its delay.